When the engine runs in-process, through AnalyticsEngine.initialize() or a local CLI connection, a backfill wipes the in-memory counters of existing cubes. It should fill a newly created cube from the stored events and leave the counts of the other cubes as they are, the same as on the server.

Today AnalyticsEngine.initialize() only gets the SchemaManagerImpl instance. The server sets JbirdFactory.reUseMemStorage to true in ServiceManager.init, so MEM counters outlive the bird that created them. An embedded engine never sets this flag. Rebuilding a bird, which a backfill does, then probably starts with fresh memory storage and the existing cube's counts are gone. I set the flag to true in initialize(), before the schema manager is created, so the setup matches the server. Reworking the backfill path itself would be a bigger change and would still leave embedded and server behaviour apart.

The local branch of Cli has the same gap and needs the same line. The test should start the way a new process does: reset the flag to false before the Cli connects, so the Cli sets it itself. Then it creates a second hourly cube after inserting events and runs backfill. Backfill runs asynchronously, so the test has to poll. It should check both hour buckets of the new cube and also that the page cube still reports away=1 and home=2.